The album list test in AlbumJobsTest is flaky. The view model shows stored albums before the server's list arrives, so the test's wait can end on those, including ones left over from an earlier test. The test should wait for the server's albums before checking.

The test answers "chat/albums" with one album, a1, then launches loadAlbumList and waits until albumListState is non-null or messageEvent is set. The view model probably emits stored albums first, and those can include one saved by an earlier test in the same class. The wait then ends too early, and the assertions run against the stored list instead of the server's. That makes the outcome depend on test order and timing. Waiting longer or clearing storage between tests would also work. But clearing storage would hide the real behaviour where stored albums show first and are then replaced.

I'll make the condition specific. It succeeds when the second element of albumListState maps to album IDs equal to exactly a1. It also still succeeds on a messageEvent, so an error still ends the wait, and the later check that messageEvent is null catches it. A short comment will explain the stored-then-replaced order. The request assertions on sessionId stay the same. No other file needs changing.